The screens still read theme spacing and text through the cryptic helper objects a09 and j27, which map single letters like .i or .g onto real spacing steps. That is hard to read and easy to misuse. Every call site should use the named theme spacing and text helpers directly, so the helper objects can go.

In this file, the column that shows the non-empty list pads its top with a09.b(composerImpl).i. That goes through ThemeSpacingSteps, and its field i is a getter for Dimens.extraLarge.value. The call is only an indirection: it takes a composer it never uses and hides which step is meant behind a letter. The other files are dropping a09, j27 and ThemeSpacingSteps in the same move. Once those objects are deleted, this reference no longer compiles. So I replace it with Dimens.extraLarge.value itself. The padding value stays exactly the same, and so do the mask 13 and the other zero paddings.

I keep the composer argument out of it. Dimens does not need one, so the code should not pretend the value depends on composition. Other remaining references to a09 or j27 across the project still need a look. A screenshot or layout test should show that the list's top padding still equals the extraLarge step.